The helpers in WordEdgeUtils that build three- and five-float values, toFloatTriple and toFloatQuintuple, return generic float-tuple types. Those values are really shape descriptions: a circle from three numbers and a rounded rectangle from five. Callers should get back types that say what they are, so code that consumes them reads clearly and cannot confuse them with arbitrary tuples.

Today toFloatTriple takes three Numbers, unboxes each with floatValue, and wraps them in a FloatTriple. toFloatQuintuple does the same with five Integers and a FloatQuintuple. Its doc already warns that a null argument throws NullPointerException on unboxing. The values carry shape geometry, so I am switching both return types to the shape classes in app.ui.compose: CircleShape for the three-argument case and RoundRectShape for the five-argument case. The imports change to match. The argument order and the floatValue conversions stay exactly as they are, so the constructors must take the floats in the same order the tuple types did. I will confirm that in those classes.

I am keeping the method names for now, even though toFloatTriple now returns a circle. Renaming them would ripple through every call site in one step. Callers that stored the result as FloatTriple or FloatQuintuple, or read its fields, probably need updating alongside this and still need a look. The null-unboxing behavior is unchanged. A test should check that each helper returns the shape type with the floats in the given positions, including for mixed Number subtypes.